In the REST 2.x client, the host-group lookups for performance, space, and performance by array take a parameter called `hostname`. What callers actually pass is a host group name, and it is sent as the `names` filter to the `/host-groups/...` endpoints. The misleading name invites people to pass a host name instead. Rename the parameter so the signatures say what is expected, with no change in behaviour.

In `Rest2xClient`, `getHostGroupPerformance`, `getHostGroupSpace` and `getHostGroupPerformanceByArray` each take a `String hostname`. Each puts that string as the single value of the `names` URI parameter and queries `/host-groups/performance`, `/host-groups/space` or `/host-groups/performance/by-array`. Each then returns the only item through `getOnlyItem`. The value is a host group name, not a host name. The parameter name is probably left over from copying the neighbouring host methods. It misleads anyone reading the signature in an IDE or reading the code. I rename the parameter to `hostGroupName` in all three methods and update the `singletonList` argument to match. Nothing else in the methods moves.

Java parameter names are not part of the method signature at call sites. Callers don't need edits and the behaviour is identical: same endpoints, same `names` key, same response classes, same `false` flag to `getList`. I could also rename the nearby host methods or restructure the shared request logic, but that goes beyond a naming fix. It does not belong with this cleanup's other small renames, such as the array in `PureClientInitializer` and the local variables in `JwtUtils`. No test should change. Existing tests for these methods should still pass, and they should confirm the given name reaches the `names` query parameter unchanged. Any Javadoc that mentions `hostname` for these methods still needs a look.